Several GameCanvas fields have names that hide what they hold. The help-page field `pageCount` is really the index of the last page, because paging runs from 0 through it inclusive, so "count" misleads anyone writing bounds. The tests and their comments should use names that say what the fields mean, so that loop bounds and assertions read correctly.

In this test, help paging goes from 0 up to and including `pageCount`. The loop runs `i <= pageCount` presses of RIGHT, the index ends equal to `pageCount`, and LEFT brings it to `pageCount - 1`. So the field is the last valid page index, not a number of pages, and the name invites off-by-one mistakes. Elsewhere the layout check reads the same way: `lastPage * linesPerPage < lineCount` and `(lastPage + 1) * linesPerPage >= lineCount`. I am renaming it `lastPage` rather than adding one to its value, because the inclusive meaning is what the code already depends on.

The rename has to reach every reference. That includes this test's comment and assertions, the layout check, and the day test's paging loop. The same pass also renames the clock fields `timer`/`lives` to `clockHour`/`clockMinute`, `craftState` to `dayEndState`, `bonusStateA` to `gaugeAlertA` and `flashes` to `researchTiers`. A comment in the day test still explains the clock move as "timer is the hour, lives the minutes", and it should be updated too. This test should keep checking the same behaviour: paging stops at `lastPage` even after an extra RIGHT press, LEFT steps back one page, and the soft key returns to gameState 1 with pageIndex 0.